Several instrumentation tests each carry their own private copy of the same helpers. BlanksTest and LearnTabTest both repeat the steps for filling a blanks exercise: tap the gap in the exercise text, find the input, type a word, submit it with the keyboard's Done action. ChatTest and LearnTabTest each keep their own view-tree walkers. These copies should live in one shared place so a UI change means fixing one helper, not several.

Right now BlanksTest has a private `type` that takes the single ClickableSpan in `R.id.exerciseText` and clicks it. It then finds the first EditText under `R.id.userInput` by a recursive `editText` search, sets the word, fires `IME_ACTION_DONE` and idles. LearnTabTest inlines the same sequence in its loop over "you", "coffee", "am" and keeps its own `editText` copy. LessonExercises already serves as the shared lesson helper (`shown`, `isPraised`), so I'm moving this there as `typeIntoGap(activity, word)`, along with a private `editText`. Both tests then call it.

The behaviour must stay identical. `single()` still fails if the text holds zero or several gaps. The recursive search still skips children that throw, because non-ViewGroup leaves fail the cast inside `runCatching`. Whitespace input like "  " still goes through unchanged, so the empty-gap test keeps meaning what it does now. The separate `textViews` and `tapWord` copies in ChatTest and LearnTabTest go to StartScreen as `textViews` and `tapLink`, which probably needs a look in that file. The existing tests are enough to pin this down, as long as they still pass unchanged.